In startDiagnose, the local list of CommandInput objects is named mCommandIds. The "m" prefix marks a member field, and "Ids" suggests plain strings. It is also easy to confuse with the commandIds parameter. The local should get a clear name so the method reads correctly.

startDiagnose takes a list of string command IDs and wraps each one in a CommandInput tagged with SearchType.FendevoSearch.name(). It collects these into a local named mCommandIds and passes that list to mPresenter.requestCommandIDForDiagnose together with subjectId. The name is misleading in two ways. The "m" prefix is the convention for fields such as mPresenter, and "Ids" hides the fact that the list holds CommandInput objects, not IDs. It also differs from the commandIds parameter only by its "m" prefix and the capital C.

I'll rename the local to commandInputs, which matches its element type, and update its two uses: the add inside the loop and the presenter call. This is purely a local rename, so behaviour does not change, and callers and the presenter signature need nothing. Nothing new needs testing. Any existing test of startDiagnose should still see the same list passed to the presenter.